The settings screen no longer builds against the current SIP service interface and the material dialogs library. Its unregister button and the "please wait" dialogs for fund transfer and PIN recharge use calls that do not match either API. The screen should compile again, the button should shut down the SIP session, and each task should show a cancelable busy dialog.

Today onUnRegisterClick calls AppConfig.sipService.unregister() with no arguments. In the service interface that other screens now use, unregister takes a digits string: CallLandingActivity.sendDigits passes its DTMF digits to it. So the no-argument call probably fails to compile, and it would not mean "drop the session" anyway. I'll call sipService.stop() instead. It is the counterpart of the start() that registerSip calls, and it throws RemoteException like the other service calls, so the existing catch still fits. I should still check what stop() does on the service side.

The two progress dialogs use MaterialDialog.Builder methods with unclear single-letter names (a, b, c), and the library's Builder probably does not offer these. I'll use its named methods instead: title(R.string.app_name), content("please_wait"), progress(true, 0) for an indeterminate spinner, cancelable(true), and show(). The dialog must still be assigned to progressDialog before FundTransferTask or RechargePinTask runs, because onPostExecute dismisses it. A test should check that the unregister click calls stop() on the service. It should also check that each task brings up a showing, cancelable, indeterminate dialog that is dismissed when the task finishes.